The composable lambdas compute their recomposition flags through a project-local ChangedFlagsHelper. That helper also appears under other package names elsewhere in the project. They should call the Compose runtime's own updateChangedFlags instead, so flag handling matches the library and the duplicated helpers can go away.

IconLambda's invoke currently forces bit 0 on the incoming flags and passes the result to runtime.ChangedFlagsHelper.updateChangedFlags. The result goes to DialogKt.CaptionText. The same helper is imported across many lambdas in app.textinput. Copies also sit under k1 and compose, and one of those exposes computeChangedFlags. These copies of a Compose runtime function are scattered and named inconsistently. The cleaner route is to call the runtime's RecomposeScopeImplKt.updateChangedFlags directly. Keeping one shared wrapper and repointing it would only keep the indirection alive.

In this file I swap the import and the call and nothing else. The flags | 1 argument stays, so flags 0 still goes in as 1 and flags 3 stays 3, as the comment says. Every other lambda using any of the helper variants needs the same swap, and I still need to search for remaining callers before deleting the helpers. A test should pin that CaptionText receives the same value as before for those two inputs.